After an admin finishes a master update and reaches the confirmation page, the catalog's "masters" menu item and the breadcrumb's root link on the masters pages need to keep leading back to the catalog of masters. Today nothing guards this flow. A regression could strand the admin on a broken page after an update. This path needs a test that pins down the expected behaviour.

The started-server tests already drive the web app over HTTP as "admin" through a `request` helper and use `match` to pull links out of pages, as the dock and relocate tests do. No test covers the update wizard's end. The comment I mean to write says that the confirmation page takes the wizard out of the session, just as the catalog menu does. So the risk is that after `confirmMasterUpdate.do`, the menu's masters link or the breadcrumb's first link lands somewhere other than the masters catalog. I'll record that behaviour in a test, because a hand-coded URL can't prove the menu still links where it should.

The test fetches `catalogMenu.do?nav=catalog` first, then posts an empty body to `confirmMasterUpdate.do`. It asserts that the result renders a form that posts to `/lms-lmm/catalogMasters.do` and carries the `catalog.master.catalogTrailRoot` trail. Next it follows the href matched from the menu's `catalog.masters` anchor and checks that the same page comes back. Last, it requests `catalogMenu.do?nav=catalog.masters`, the breadcrumb root's target, and checks for `id="catalogMenu"`. Because the link comes from the menu's own HTML, the test also breaks if the link stops leading to the masters catalog. No other code changes for this.